The use cases in the order service package have been renamed, and their entry-point methods renamed with them. The Solrelix template creation view model and the other order view models that depend on them still import the old types and call the old methods, so they no longer compile. They need to be updated to the new service API, with no change to what they do: template save, item categories, template deletion, and the rest.

Today CreateSolrelixViewmodel takes CreateUpdateTemplateSolrelixUsecase, GetItemCategoriesUseCase and DeleteTemplateSolrelixUsecase from app.order.service. On save it sets templateSolrelixState to Loading and calls execute with a TemplateSolrelixParam. That param's id is the template's id only when hasTemplateSolrelixFlag is set, and null otherwise. Those type names and that execute method are what the service layer has renamed. The pairing of old and new names is not obvious from the names, since a template create/update use case now carries a share-style name. So I follow the service's own renaming rather than guessing by name. I will spell out each type replacement, and the new method name for the save call, which becomes shareOrderTemplate.

I am changing only the constructor parameter types, the imports and the method name at the call site. I am keeping the property names (createUpdateTemplateSolrelixUsecase and so on) even though they no longer match their types. Renaming them would ripple through the whole class and through the sibling view models that take the same dependencies, such as SelectItemCategoryViewModel and ListTemplateSolrelixViewmodel. The TemplateSolrelixParam built here should stay as it is. Other calls in this class on the category and delete use cases may also use renamed methods and need a look, as do the dependency-injection bindings that build these view models. Tests should check two things. First, that save still emits Loading before the call. Second, that the id is passed only for an existing template and is null otherwise. Any mocks typed to the old classes in view model tests need retyping.